When the video list screen in the quiz section gets a reply that is not valid JSON, the list stays empty and the user is told nothing. If the user leaves the screen before the request finishes, the late reply can still try to update a screen that is gone. The app should tell the user about a connection problem and quietly ignore replies that arrive after they have left.

The fragment's AsyncTask handles its reply in onPostExecute. It hides the progress bar, logs the response and hands it to parseTheData. If the parse fails with a JSONException, the stack trace is printed and nothing else happens, so the user sees a blank list. There is a second problem. If the fragment has been detached by the time the reply arrives, parsing goes on and builds views with a null context. I still need to check whether that crashes at the Log.e call or only further into parsing.

I will keep the existing flow. In onPostExecute, after hiding the progress bar, I return early when getActivity() is null. This matches how Quiz_List and Favourites_List handle the same case. In the catch block I show a long Toast saying "Connection Problem...\nTry Again Later", the same text Chapter_Videos uses. The early return matters here too, because getContext() is only non-null while the fragment is attached. A test should check two things: a malformed reply shows that toast, and a reply that arrives after the fragment is detached does nothing.